The network callbacks in PractiseChooseActivity, and the same pattern in several other activities, cast a response back to the type it already has before passing it to a handler. These casts are noise that hides intent and triggers IDE warnings. They should go, with behaviour unchanged.

In PractiseChooseActivity, each anonymous ResponseCallback overrides onResponse with a parameter already typed as ResultObjectResponse<MethodVideoModel> or ResultObjectResponse<TestResponseModel>. It then casts that same value to the identical generic type before calling handleResponse. The cast does nothing at compile time or runtime. It looks like code left over from a time when the parameter was a raw Object. The fix is to drop the casts and pass the response straight through. I don't want a wider refactor of the callbacks or a shared base handler, because the aim is cleanup with no change in behaviour.

The same redundant casts turn up in SubscribeActivity, CodeTestAnswerActivity, CodeTestActivity, TakeMindActivity and ScientificListActivity. ScientificListActivity also has needless CharSequence casts on toast strings, and CodeTestAnswerActivity has one on the list from the Gson fromJson call. That Gson cast is the only one that needs care: I should check that GsonUtil's fromJson is declared generically in what it returns, so that removing the cast still compiles. No new tests are needed. A clean compile is the real check, and existing behaviour stays the same.